The homework screen's view model can list a subject's class homework papers, but it has no way to fetch the students' DIY submissions for one paper. A screen that shows a paper's submissions needs to request them by the paper's ID and then observe the result as it arrives, without being able to change the underlying data itself.

Today HomeworkViewModel exposes loadClassHomeworkPapers and events for subjects, years and operation results, but nothing about a paper's missions. I'll add a load method taking a classHomeworkPaperID. It follows the existing pattern: return early when NetworkUtil says there's no network, build params with ParamsUtil, call getIntegratedMissionList on the default API, subscribe on io, observe on the main thread with a BaseSubscriber. On success it posts bean.getResult() into a private MutableLiveData<List<MissionDiyVO>>. A separate accessor returns it typed as LiveData, so callers can observe it but cannot set it. I'm using plain LiveData rather than the LiveEvent used for the other fields because this is state a list screen should re-read after rotation, not a one-shot event. postValue works from the main thread as well, so it is fine here.

Edge cases: with no network nothing is posted and observers see no change, which matches the note on loadClassHomeworkPapers. A null result is posted as null, so observers should probably handle that. No onError override is added, so failures fall to BaseSubscriber's default. A test should check that a successful response reaches the LiveData and that an offline call makes no request. The imports need MissionDiyVO, LiveData and MutableLiveData.